The Baidu XLS export of a track no longer builds against the rest of the app. Its point list, per-point fields, unit settings and spreadsheet calls do not match the names the rest of the code uses, so users cannot export a recorded track to a spreadsheet. The export should build and write the same sheet as before: a title banner, link rows, a blue bold header row with unit labels, and one row per point with time, duration, speed, distance, altitude and both coordinate pairs. The Google exporter and the chart formatters need to match as well.

The exporter takes a list of GPX points plus a parallel list of BD09 LatLng values and builds a jxl workbook. It merges four banner rows across all title columns, sizes the columns, and writes a styled header row. It then fills one row per point, starting at row 5. The point type it asks for, GpxHandler.TrackPoint, does not line up with the rest of the code. The per-point fields it reads, duration and altitude, differ from what other callers read, which is elapsed and elevation. RouteMapFragment already reads elevation on the same points. The formatting and sheet calls also use names whose meaning is unclear: WritableFont.l_2, WritableFont.o, Alignment.c, VerticalAlignment.b, sheet.h, sheet.g, Colour.g, workbook.h and workbook.b. The unit labels and factors come from fields named speedUnit, speedFactor and similar.

The cause is a mismatch of names, not of logic, so I only need to rename. The point type becomes GpxHandler.GpxPoint and the duration field becomes elapsedTime, the same name the axis formatters and both map fragments are moving to. The altitude field becomes elevation. For the spreadsheet library I use its readable API: ARIAL and TIMES fonts, BOLD weight, CENTRE alignment, Colour.BLUE, setRowView, setColumnView, and write followed by close. The arguments stay as they are: sizes 10 and 8, column widths 10 and 20, row heights 1000 and 500. I could restructure the export by pulling the shared formatting into a helper with XlsExporterGoogle. I am not doing that now. The two exporters are nearly identical, so renaming both in the same way keeps the comparison easy and keeps this change about compiling and correctness.

The settings object needs the most care. The unit labels go to kmhUnit, kmUnit and meterUnit, and the factors go to speedLimitScale, speedometerScale and unitScale. Those names do not obviously match their use here, especially speedometerScale as the distance multiplier and speedLimitScale as the speed multiplier. I still need to check that SpeedUnitSettings really means these as the speed, distance and altitude conversion factors and labels. If they mean something else, the sheet will show wrong numbers under correct headers. The conversions themselves stay the same: speed times 3.6 gives km/h and distance times 0.001 gives km, each then multiplied by its factor, and altitude is multiplied by its factor only.

For edge cases, an empty point list should still produce the banner and header rows with no data. A single point goes through the same loop. The map fragment pads latLngs for one point, so I should probably confirm that mPosition2Buffer and mPositionBuffer have the same length here. The BD09 columns index into the second list, and a length mismatch would throw partway through the export.

Other code has to move with this. XlsExporterGoogle needs the same unit label and jxl name changes. StringAxisFormatter and the Baidu RouteMapFragment switch to GpxPoint and elapsedTime, while LabelAxisFormatter and the Google RouteMapFragment switch to elapsedTime. The Google map fragment's info window should look up R.id.title from the app's own resources instead of the firebase R class. Any remaining callers of exportToXls also need to pass a List of GpxPoint, which I still need to look for.

A test should write a small workbook from known points and read it back. The header cells should carry the configured unit labels in parentheses. With a factor of 1, a point at 10 m/s should show 36 in column 3 and a point at 2500 m should show 2.5 in column 4. Column 2 should hold the elapsedTime string and column 5 the scaled elevation. The title should sit merged across row 0, and the headers should be in row 4.